The output pump has names that do not say what they hold, which makes the drop and gap handling hard to follow. Its chunk fields called `offset` and `length` actually carry a count of lost bytes and a timestamp. The buffer it writes into is called `context`, and its time source is called `positionProvider`. The 4096-byte chunk size is repeated as a bare literal in the pump and in the limits validation. I want names that match the meaning and a single definition of the chunk size. Behaviour must not change, because only clarity is at stake.

Today `OutputPump` reads each stream into a 4096-byte array. For every read it tries to queue an `OutputChunk` carrying the bytes, the running `lost` count and a value from `positionProvider()`. If the queue is full, the bytes are added to `lost` instead. The collector treats `chunk.offset > 0` as a gap. It discards the decoder's pending bytes and emits an empty fragment whose count is `offset` plus those pending bytes, stamped with `chunk.length`. Then it decodes the data into a normal fragment that carries the same `length` as its time. So `offset` is really a drop count and `length` is really a point in time, and the comment talking about "a positive offset" keeps that confusion alive. Likewise, `context` is the `RunOutputBuffer` handed to `sink.retainOutput`, and `positionProvider` is the clock passed in from `clockOf`.

I will rename these to `dropped`, `at`, `buffer` and `clock`, and fix the gap comment to say "drop count". The chunk size is harder to name, because it appears in three places. These are the channel capacity `intakeBytes / 4096`, the read buffer, and the `require(intakeBytes >= 4096 ...)` in `RunnerLimits`. A private constant in the pump would leave the validation with its own literal. Putting a `CHUNK_BYTES` constant on `RunnerLimits` lets the check that guarantees a channel capacity of at least one share its value with the division. That constant has to stay 4096. The pump's doc comment, which says 1 MiB gives 256 chunks, and the comment in `RunnerLimits` both quote that figure.

The constructor parameters are passed by name at the call site in `runSuspend`, so `context =` and `positionProvider =` must become `buffer =` and `clock =` there. The same cleanup reaches neighbouring code. `trimRun` and its `isTrimOnly` flag become `closeOutput` and `closes`, since the call closes the run's log. `awaitTermination` takes `graceMs` and `forceMs`, and the session's `outputChannel` becomes `controlChannel`, because it carries commands rather than output. I still need to check other callers of these members in the project.

Since this is meant to be a pure rename, tests should pin the behaviour that must survive. With a small queue, a burst that overflows it should yield a gap fragment. That fragment's count should equal the dropped bytes plus any incomplete UTF-8 sequence the decoder was holding, and it should carry the clock value of the chunk that followed. The final chunk should still arrive with the last drop count, and normal fragments should carry the clock reading of their chunk. `RunnerLimits` should still reject an `intakeBytes` below 4096 and accept exactly 4096.